The language spinner setup in the settings screen is hard to read because of variable names. The computed spinner position is held in a bare `i`. In the selection listener, a local named `selectedLanguage` shadows the field of the same name, so the comparison has to go through `SettingsFragment.this.selectedLanguage`, which makes it easy to misread or break. I want clearer, non-shadowing names with no change in behaviour. This is part of a wider naming cleanup across the fragments.

Right now the setup code maps the stored language code to a spinner index in a local `i`. Codes "en", "es", "de", "ar" and "fr" map to 1, 5, 2, 4 and 3. It then calls `setSelection(i < languages.size() ? i : 0)`, so any index past the end of the list falls back to the placeholder at 0. In `onItemSelected`, the code read from `languages.get(position)` is stored in a local also called `selectedLanguage`. That hides the fragment field, and the guard against recreating on the initial selection only works because it qualifies the field with `SettingsFragment.this`. A later edit that drops the qualifier would compare the value with itself. The guard would then always fail and a real language change would never apply.

I am renaming `i` to `position` and the listener local to `code`. The field can then be referenced unqualified and there is no shadowing. The callback parameter is also called `position`, but that is a different method, so the two do not clash. I am not removing the qualifier by renaming the field instead. The field is probably used elsewhere in the class, and renaming the local is the narrower change. The index mapping and the bounds check stay exactly as they are, along with their comments about out-of-range codes.

Nothing functional changes. The preference is still written with the chosen code before `setLocale` and `recreate`. A useful test checks three things. A stored code that equals the current one does not trigger a recreate. An empty code from the placeholder is ignored. A different code writes "lang" and recreates the activity.